The test classes' doc comments and test comments carry bare labels like "J9", "J25" or "J1, J2", which name nothing in the project. A reader can't tell what they refer to. The comments should describe the behaviour in plain words, without these labels, so they stay meaningful on their own.

In CategoryListTest the class doc opens with "J9 category grid". A lone "// J9" sits above categoryCellOpensItsImagesWhoseCellsOpenTheViewerAndBannersOpenTheirUrls. The comment on withASingleBannerTheCategoryScreensStillOpen starts with "J9:". The same kind of labels run through GridScreensTest (J25, J26) and HomeTest (J1, J2, J3, J4, J7), and probably other test files as well. The labels point at some outside numbering that the code doesn't explain. The descriptive text next to them already says what each test checks, so the labels add nothing a reader can use.

I could add a key that explains the numbers, but that creates a second thing to keep in sync. I prefer to strip the labels and keep the sentences. Where a comment was only the label, I delete the whole line. Where a label prefixed a sentence, I drop the label and its colon and capitalise what remains. Only comments change, so no test behaviour moves. I still need to search the rest of the test sources for leftover labels.